Two Dagger factory classes in the utils package have names that do not match what they build. UtilsFactory supplies a RequestSigner, and DateFormatterFactory supplies a VersionChecker. Readers of the component wiring and of the config request test are misled. Each factory should be named after the type it provides.

Right now ConfigRequestTest builds its client with ConfigClientFactory.create(UtilsFactory.create(), Provider { Gson() }). The name UtilsFactory says nothing about the RequestSigner it returns. DaggerAppComponent has the same problem in two places: it passes UtilsFactory.create() to ConfigClientFactory, and it passes DateFormatterFactory.create() to HomeFactory even though that factory returns a VersionChecker. Both classes are just new-instance suppliers with a static create(). I'm renaming them to RequestSignerFactory and VersionCheckerFactory, which follows the <Type>Factory convention the other factories already use, such as LocationHelperFactory. The alternative is to leave the names alone and add comments, but every call site would still read wrong.

Nothing about behaviour changes. Each get() still returns a fresh instance, and the config client factory is still not wrapped in DoubleCheck. Each rename needs the class file moved, and every import and call site has to switch over: the component, this test, and probably any other code that refers to the old names, which I still need to search for. The existing ConfigRequestTest assertions should keep passing unchanged. That is enough to confirm the wiring still compiles and the signer still reaches the client.